In DocumentsTest, the tests for the main action and for deleting a downloaded document both start with the same four steps. They serve the store endpoint with some content, start the download, wait until the file is readable, and then wait until the page has heard state 2.0. Copying this preamble into each test makes them longer and easy to let drift apart. I want each test to reach a fully downloaded document in one step, so the test body reads as its actual purpose.

At present, mainActionDownloadsWithTheTokenThenOpensTheReader and secondActionDeletesADownloadedDocumentAndCancelsARunningOne each write out the same sequence themselves. They call serve on "/api/1003/store/12" with some content, then download(id), then until { doc.checkReadable() }, then untilPageHears(id, 2.0). Only the id and the served body differ between them: "{\"bonuses\": []}" in one, "pdf" in the other. The endpoint path is the same literal in both. I'll add a private helper next to untilPageHears, named downloaded(id, content) and returning the DLYDocument, because both tests go on to use doc afterwards. One test reads doc.filePath.parent, the other checks doc.filePath.exists().

I'm keeping the endpoint fixed inside the helper and not making it a parameter, since both callers use the same one. A test that needs another endpoint can still write the steps out by hand. The order of the waits has to stay the same. First wait for readability on the document side, then for the page to hear state 2.0. The existing assertions, such as the requests.contains check and the libraryState equal to 2.0, should then hold exactly as they do today. The served content must be registered before download is called, as it is now.

This is a refactor of test code only. Success is both tests keeping the same assertions and passing as before. No production code needs to change.